The stock order validator still builds its verification bean through the old preference helper and the old trade-support property name. Both have been retired across the trade module, so this validator no longer matches the current API. It should use the current names without changing how market-order alerts or trade support behave.

Today StockOrderUIValidator fills a stock bean from PlaceOrderVerifyBean. It sets supportTrade from isCurrencyTradeSupported(). It reads preference 129 through PrefHelper.getInstance().getBooleanOrDefault, with true as the default, so an unset value counts as the market order alert being enabled. The preference helper has been renamed to UserPrefStore, and the bean's property is now isSupportTrade. The futures validator is moving to UserPrefStore in the same way, and the preferences view model already uses UserPrefStore. I'm doing a straight rename and not wrapping the old names in a shim, because every caller is being updated together.

The behaviour has to stay the same. Key 129 and its true default do not change, and the trade-support value still comes from isCurrencyTradeSupported(). A test should check that the built bean has trMarketOrderTradeAlert true when key 129 has never been stored and false when it is stored as false. It should also check that isSupportTrade matches the currency-support flag. I probably still need to search the module for any leftover PrefHelper imports.